The deductions insights card's call to action sends no analytics today, so we can't tell how often users see or act on it. When the card shows a call to action, we need an event that records which one it offered: categorizing transactions when a bank is connected, or adding a bank when none is. When the card shows no call to action, nothing should be tracked.

This file already holds the deduction tracking helpers. trackDeductionBreakdown, for example, builds its properties with DirectTaxAnalyticsHelper.getTaxProperties, using DEDUCTION_BREAK_DOWN and TRIP_CATEGORIZATION, and casts the result to MutableMap<String, Any> before handing it to the delegate. Nothing covers the insights card. DeductionsInsightsCardViewState already carries the two facts I need, shouldShowCta and hasBankConnection. I want one private helper that takes the view state and an event name, probably because the card raises more than one event (for example a view and a tap) and each event needs the same property logic. The helper returns early when shouldShowCta is false. Otherwise it sends OVERVIEW_CARD_CTA with TXN_CATEGORIZATION when a bank is connected and ADD_BANK when none is.

The other helpers in this file take an IAnalyticsDelegate. Here I get the delegate from TaxRepositoryProvider.repositories.sandbox.analyticsDelegate instead, so callers of the card don't have to thread one through. The safe call makes a missing delegate a quiet no-op. I still need to confirm that OVERVIEW_CARD_CTA, TXN_CATEGORIZATION and ADD_BANK exist in DirectTaxAnalyticsValues, and to add the public entry points that call the helper. Tests should check three cases: no event when shouldShowCta is false, TXN_CATEGORIZATION when a bank is connected, and ADD_BANK when none is. They should also confirm that a null delegate doesn't throw.